Web service calls across the app pass bare integer request IDs, such as 16 for the packages request in PackagesActivity. These magic numbers are hard to read, easy to mistype or duplicate, and give no hint which service they belong to. Call sites should refer to each request ID by a descriptive name.

PackagesActivity builds its packages request with PackagesWebService.newInstance(this, 16). The 16 is an opaque request ID. Other screens follow the same pattern: 24 for logout, 25 for top-up, 45 for users data, and so on. Nothing ties a number to its service, so a reader has to guess, and a collision or typo would go unnoticed. I want the IDs named in one place, in a RequestIds holder inside BakcellWebServicesConstants, with every call site switched over. Numbered named values in one place are easier to scan for duplicates than literals spread across activities and fragments.

The change has to keep behaviour identical. That means PACKAGES_SERVICE_ID must equal 16, and every other constant must keep its old literal value. The request ID is probably used to match responses or cancel requests, so it needs a look. This file only needs the import and the one call site. The remaining screens need the same treatment. A simple test can check that each constant equals its former literal and that no two constants share a value.